The portal web view client logs page loads and load errors through a logging handle with unclear names (u.a.a.d.a, u.a.a.d.d), so the log level of each call can't be told by reading it. These calls should use Timber directly, at readable levels, matching the rest of the app.

Today onPageFinished builds "onPageFinished: " plus the URL and passes it with an empty argument array to u.a.a.d.a. onReceivedError builds "Error loading " plus the description and passes it to u.a.a.d.d. Going by how the same handle is being moved across the app, the a call is probably debug level and the d call probably warning. The page-finished call should become Timber.d and the load error Timber.w. The message text and the empty argument arrays stay as they are, and I add the timber.log.Timber import. The rest of onPageFinished is untouched, including the "/portal" check that hides the view and fires onPortalReached.

I call Timber's static methods rather than keeping a field or wrapper, because the other handlers are switching the same way. One thing still needs a look: the URL or error text could contain a '%'. I believe Timber formats the message only when args are non-empty, which would make it harmless here, but I should check. A test should plant a Timber tree and assert that a finished page logs at debug and a received error logs at warning, each with the exact message.